The chat tests and the places tests each carry their own copy of the same user steps for attaching a photo: tap the photo button, allow permissions, choose Gallery, pick a JPEG, then press Crop. They also each build their own test JPEG and each have their own hand-written view-tree searches for a button or a list. These copies already differ, for example in which permissions they grant. I want one shared way to pick a photo, one shared test image and one shared view lookup. Tests should walk the same path everywhere and stay simpler to maintain.

The chat test class has a static attachPhoto(Activity) helper. It grants CAMERA plus the read and write external storage permissions, then clicks R.id.img_attach. It chooses the first entry of the resulting AlertDialog (Gallery), writes a generated JPEG into the cache directory and feeds it back as the picker result. It then builds CropImageActivity from the next started intent, finds the "Crop" button with a recursive findButton, and returns the crop result to the activity. The class also has jpeg(), which paints a 64×64 bitmap one colour and compresses it, and findList, a recursive search for the first AdapterView used by sheetList(). The places test has its own pickPhoto(Activity) doing nearly the same against R.id.ly_photo, and it grants only CAMERA.

The problem is duplication that has already started to drift. The same user journey is written twice with different permission sets and different button ids. Every new screen that takes a photo would add a third copy. The generic "find the first view of this kind matching a condition" search is also written by hand in several places: findButton, findList here, and findText and findList inside AppHost.

My plan is to move the photo journey into Session as pickPhoto(Activity, int button). The button id is the only real difference between callers, so chat passes R.id.img_attach and places passes R.id.ly_photo. It will grant the wider permission set, since granting extra permissions costs the places screens nothing. It will also assert that the gallery intent's action is ACTION_GET_CONTENT, so a wrong intent fails clearly instead of slipping through. For the image bytes I'll use a shared AppHost.photo(), which both the upload tests and the download comparison can call. In j32 the stored file and the downloaded file must be compared against the same bytes, so photo() has to be deterministic, or at least return the same bytes on each call. For lookups, a generic AppHost.first(root, Class, predicate) replaces findButton and findList, and sheetList() becomes a one-line call with an always-true predicate.

I could have kept attachPhoto in the chat tests and had the places tests call it. But that ties unrelated test classes together and hard-codes one button id. Session already holds the shared test steps such as idle() and put, so it is the natural home. I also prefer a class-plus-predicate search over one finder per type because AppHost's tap and item need the same thing with different conditions.

One edge case needs care. AppHost's old findList skipped views that were not shown. The sheetList search I'm replacing never checked visibility, so if AppHost.first filters out hidden views, the sheet's list has to be shown when it is read. That probably holds for the dialog being inspected, but I should confirm it. After this, ChatJobsTest no longer needs the Manifest, Bitmap, Color, Uri, Button, CropImageActivity, ShadowActivity and ByteArrayOutputStream imports, and the places test drops its own now-unused imports.

The existing tests are the check. j31 and the group-chat test must still produce an image message. j32 and j33 must still find the stored file and get byte-identical downloads. j35, j36 and the refusal test must still register a photo before submitting. The new assertion on the gallery intent's action also pins that every photo button opens a content picker.